The sign-in adapter for the task page is hard to read and maintain. Its view bindings use names like Villeins_2 and Kagos_2, with fields such as Achakzai, Zenvirio and Freakpot, and nothing tells a reader which view is the glow, the amount text or the signed-in mark. Please rework the adapter so its binding types, factory calls and view fields have names that match what they are. The sign-in row must behave exactly as it does now. This matters because anyone changing the seven-day sign-in strip has to guess what each field means.

Today SignInAdapter inflates two kinds of rows. A normal day uses a binding of type Villeins_2, and the last day uses Kagos_2. Both are created through a static method called Zenvirio taking an inflater, the parent and false, which is the usual inflate signature under a name whose purpose is unclear. In onBindViewHolder each row clears an animation on binding.Achakzai through Trainpipe_2.Ralbetec. It writes either "+" and the formatted amount or "???" into binding.Zenvirio, depending on whether Kindredless() returns "s0". It then toggles Achakzai and Freakpot across three states: already signed, today's day, and later days.

The behaviour is fine. The problem is that the names say nothing. From how they are used, Achakzai is the highlight that pulses on the current day, so it is really signMoneyLight. Zenvirio on the binding is the amount label, signMoneyTv. Freakpot is the signed-in marker, taskSignBoIv. The two binding classes probably correspond to the normal sign item layout and the seventh-day item layout, so I want to use ItemTaskSignBinding and ItemTaskSign7Binding and call their standard inflate. The other adapters are being reworked at the same time in the same way. HistoryListAdapter moves to ItemHistoryLayout2Binding with fields like titleRl and otherDramaCollectionIv. TaskSignAdapter and ChoiceSkitAdapter get the same treatment. The sign-in row should follow that pattern.

I could leave the types alone and add comments next to each field use, but that only documents the confusion, and every new line would need the same notes. A local wrapper that maps readable names onto the odd fields would add a layer for no gain. Renaming at the binding level lets the adapter read directly. The rename touches the imports, the two ViewHolder field types and constructor parameters, the two inflate calls in onCreateViewHolder, and every field access in both bind branches. The import packages differ between the two bindings, Alnevia for one and databinding for the other. I still need to check that each class really lives where it is imported from, or the adapter will not compile.

Nothing in the logic should move. The "s0" comparison stays written as a literal equals on the string, so a null result still falls through to "???". The signed branch uses getSignInDays() >= item.getSignInDays(), sets alpha to 0.7f and uses sign_1_normal_bg. The current-day branch requires a difference of exactly 1 and getIsSignIn() == 0, makes the glow visible and starts Trainpipe_2.Delicto on it. For the last item only, it uses sign_7_select_bg. Every branch sets both visibilities, the alpha and the background, so recycled holders keep nothing stale. I must keep that true after the rename. The cast to SignInLastViewHolder in the else branch relies on onCreateViewHolder building that holder for every view type other than TYPE_NORMAL, and that pairing stays as it is.

Other code that reaches into these holders' binding fields, if any, would also need updating. The layouts themselves must expose ids that produce exactly signMoneyLight, signMoneyTv and taskSignBoIv in both generated classes, and that needs a look before I trust the build.

A test should bind both row types across the three states and pin down the results. The amount text is "+" plus the formatted amount in "s0" mode and "???" otherwise. Signed days show the marker with 0.7 alpha. The current day shows the glow and the right select background: the sign_1 one for normal rows and the sign_7 one for the last row. Later days hide both views. Rebinding a recycled holder from the current-day state to a later day should leave the glow invisible.